The date filter misbehaves in two ways. First, after I pick a preset week chip, saving a new moment can throw the picked range back to the whole range and drop the chip, so the moment count no longer matches what I chose. A picked range should survive new moments. Second, if the date range picker is open when Android kills the app in the background, the app cannot bring the screen back. Instead the filter screen should reopen with the picker still showing and still limited to the same days.

Inside the filter observer in FilterFragment, every filter emission calls filterViewModel.totalDateRange().observe(viewLifecycleOwner). Nothing removes the earlier observers, so they pile up. Each one keeps the filter from the emission that registered it. When a new moment is saved, the total range emits again and every stacked observer runs. An old one whose captured filter.datePair was still null calls setDateRange(totalDateRange), which overwrites the week the user picked and unchecks the chip. The comment above that call already describes the capture. It just says nothing about removal.

The fix I want is to keep exactly one of these observers alive. totalDateRange() probably builds a new LiveData from allMoments.map on every call, so I cannot hand the same object to removeObservers later. I will hold the current LiveData in a nullable fragment field. On each filter emission I call removeObservers(viewLifecycleOwner) on it, then store the new one and observe that. Calling removeObservers for the owner is fine here because each LiveData is fresh and only this code observes it. I could also restructure so the range is observed once and reads the current filter value. That is a bigger rewrite, though, and the snapshot design the comment describes can stay as it is. I will update the comment to say the previous observer is removed. After a view is recreated, the field may still point at the LiveData from the old view. Removing observers there for the new owner does nothing, and the old lifecycle has already dropped its own observers.

The second problem is in the date range picker's validator. Today it is an anonymous DateValidator with an empty writeToParcel and no CREATOR. MaterialDatePicker keeps its calendar constraints in its saved state, so when the activity is recreated, unparceling the validator probably fails and the picker cannot come back. I will move the validator into a private top-level class, TotalRangeValidator, that holds the range pair. Its writeToParcel writes the first and second longs, and a companion object named CREATOR reads them back in the same order. Kotlin evaluates the Pair arguments left to right, so the order holds. isValid keeps the current rule. A day is allowed when the start of day of the range's first value is not after it, and when the day's own start of day is not after the range's second value. That means an end time at midday still lets that whole day be picked. The click listener then only builds the validator from totalDateRange.

In FilterViewModel, totalDateRange() currently lets a moment without a datetime count as 0L for the minimum, so it can win. Its null time then falls back to today and hides the real earliest moment. I will make such moments compare as Long.MAX_VALUE for the minimum. Then they cannot win while any moment has a date, and with no dated moments the range still falls back to the start of today.

For tests, the existing date-filter test should switch the filter on and wait until the whole-range chip is checked. It should then pick the first chip and save another moment today. The count should go up instead of the range resetting, and the chip should still be checked after the time filter is applied. Expected counts move up by one because of the extra moment.

A second test should open the date picker, save the activity's instance state through a real Parcel, and restore a new MainActivity from it. It should then check that the destination is the filter screen and that a MaterialDatePicker is back among the fragments. Going through a real Parcel matters, because a plain Bundle might never actually unparcel the validator.